The clan settings test only checks that a player outside any clan cannot change the MOTD. Nothing checks that an ordinary member, who has been accepted into the clan but is not its owner, is refused when changing the MOTD, name or friendly fire. The test should cover that case and still cover the outsider case, so that a regression letting members change clan settings gets caught.

Right now settingsUpdateAndSaveTheClan uses bob as a player with no clan at all, and checks that he gets "You cannot set the MOTD if you are not in a clan". That only covers outsiders. The more interesting case is a real member of ABC who is not the owner. I want bob to be that member. He applies with /clan join ABC, and the request is then accepted through /clan pending_accept with his uuid and alice's uuid as the approver. The pending and member checks in MyriadAPI now match on the member's uuid, so this accept path should probably put bob into the clan as intended. A new player, carol, joins to take over the outsider check with the same "not in a clan" message.

For bob I loop over three settings: "motd Hello there", "name Bobs" and "friendlyfire off". Each one must produce "[to bob] [Myriad] You do not have permission to run that command". I expect that message comes from the permission check on the set subcommands, but I still need to confirm that members really lack that permission. The final read of Clans/ABC.yml keeps asserting alice's values. That also shows bob's refused attempts changed nothing: the friendly fire setting stays true, and the MOTD and name are unchanged.